The order-detail screen designers, including the round-trip order detail, size and place their views with bare numbers like 2.147483647E9, 2.147483646E9 and 2.147483644E9. These numbers silently mean "fill parent", "wrap content" or "center" to the layout helper. Nobody reading the code can tell which is which, and one wrong digit turns a full-width card into a wrapped one with no visible hint. Please make these layout calls say what they mean, with the on-screen result exactly as it is today. Do the same across the related order and payment designers so they stay consistent.

Right now every sizing call in this designer passes raw doubles to XPxArea.set and to the custom layouts' initialize. The cards (orderInfoLayout, backOrderInfoLayout, qrCodeLayout, passengerInfoLayout, insuranceExplainLayout, privilegeExplainLayout, orderNoLayout and others) use 2.147483647E9 for width and 2.147483646E9 for height. The refund tip text and icon, the service-fee tip and the dashed lineTextView use 2.147483644E9 as a coordinate. The helper reads these sentinel values as layout directives. Going by how they are used, 2.147483647E9 is full width, 2.147483646E9 is wrap content, and 2.147483644E9 is centering. The digits that tell them apart sit in the last few places, so the intent can't be seen and is easy to get wrong.

The need is readability and resistance to typos, not a behaviour fix. XPxArea has a Definition holder with FILL_PARENT, WRAP_CONTENT and CENTER. I want every call to use those names. Before replacing anything I need to confirm that each constant's value is exactly the literal it replaces, and that its type fits the double parameters of set and initialize. Otherwise the layout shifts for no visible reason. I could define private constants in this class or in ActivityDesigner. That would add a second set of names for values the helper already owns, and each designer would drift on its own. Using the helper's own names keeps one source of truth.

Some spots need care. In lineTextView both x and y are 2.147483644E9, so both become CENTER while the explicit width screenW - padding * 4 stays. The three-argument set overloads stay three-argument, for example refreshLayout's set(0, 0, width) and the tip text's set(x, y, width); I only swap the literal, not the arity. The refund icon keeps its 0.025 * screenH square size. priceDetailLayout uses FILL_PARENT for both dimensions. submitLayout's y value is 2.14748364E9, which differs from the others in the trailing digits. It is unclear which directive, if any, it maps to. Rather than guess, I leave that literal as it is and only name its width and height. Swapping in the wrong constant would move the submit bar, and the price detail and refresh layout are anchored to it through bottomConnectTop.

Plain screen-based numbers such as screenW, padding and padding / 2 stay as they are. They are real pixel values, not sentinels. The visibility toggles, backgrounds, text styling and the connect chains (topConnectBottom(topBar), bottomConnectTop(submitLayout)) stay untouched, so the view order and anchoring do not change.

The same pattern appears in OrderDetailActivityDesigner, PayRoundOrderActivityDesigner and PaySpecialCarOrderActivityDesigner. PayRoundOrderActivityDesigner writes the values as 2.147483647E09 and 2.147483646E09, which are the same numbers with a leading zero in the exponent. I apply the same mapping there, and probably in other designers that use these sentinels, so the codebase doesn't end up half named and half magic. A project-wide search for these exponent forms should find the rest.

For verification, the main thing to pin down is that the named constants equal the literals they replace. A small unit test asserting FILL_PARENT, WRAP_CONTENT and CENTER against those exact values would catch any mismatch. Beyond that, the screen should render exactly as before: full-width white cards, wrapped heights, a centered tip icon and text, the dashed line centered, and the submit bar and price detail in the same place when shown. A side-by-side visual check of the round-trip order detail, both before and after data loads, is the practical test.